The settings screen adds another banner AdView every time it resumes, so banners pile up in the ad container. Pressing back also finishes the activity at once, before the interstitial logic decides what happens. Back should show the interstitial (when ads are on) and then close, with only one banner visible.

Right now the banner setup builds a fresh AdView and adds it to adLayout on every onResume without clearing what was there, so each return to the screen stacks another banner. In onBackPressed, super.onBackPressed() runs first and already finishes the activity. The branches after it still call showInterstitialOrFinish or the plain finish path, so the interstitial can appear over an activity that is already finishing. The existing comments say both of these things.

For the banner, I'll clear adLayout with removeAllViews just before adding the new view. That is simpler than caching and reusing one AdView across resumes. For back, I'll drop the super call, since every branch, going by the new doc comment, ends in finishActivity, either right away or once the interstitial closes. I should confirm that the REMOVE_ADS branch and the openedGlobalSettings=false path both reach finishActivity, or back would do nothing there. The home and guide screens get the same two fixes. A test should check that resuming several times leaves exactly one child in adLayout, and that with REMOVE_ADS set, back still finishes the activity.